On startup, the loading screen can crash when the base activity instance doesn't exist yet. Also, the "new version available" prompt often never appears after launch because there's no foreground activity to attach it to. Startup should be stable, and the update check should actually reach users.

After user data loads, LoadingActivity calls HCBaseActivity.getInstance().reSetTitleView(...) without checking whether getInstance() returned anything. On a cold start, before any HCBaseActivity subclass exists, that is probably null and the callback throws. The title reset only matters when a base activity already exists, so I'll just skip it when the instance is null rather than force one into existence. Separately, the version check never runs from this flow. I'll queue updateVersion() through runOnUiThread right after starting HCRootActivity and before finish(), so it runs off the launch path.

For the dialog to show, SystemUpdate needs a live activity. Its showUpdateDialog currently calls getFocusableActivty() and throws the result away, so I'll assign it to mContext when it isn't null. HCRootActivity must register itself via setFocusableActivity in onResume. I still need to confirm that LoadingActivity's context is never used after finish(). Tests should check that a cold start doesn't crash, and that the update dialog appears over HCRootActivity.